Several protobuf-lite message classes share generic accessor interfaces like ItemListOrBuilder or MessageOrBuilder2 instead of each having its own. ItemListMessage3 and its builder should implement an interface specific to that message. Then its accessor contract is clearly tied to its own fields, and it no longer collides with sibling message classes.

Right now ItemListMessage3 and its nested ItemListBuilder both implement ItemListOrBuilder. That interface name is probably also used by the other item-list variants, such as ItemList2 and ItemList3, and those are being moved to ItemList2OrBuilder and ItemList3OrBuilder. The other messages follow the same pattern: TripleMessage and OptionalIntMessage move from numbered generic interfaces to per-message ones. The usual protobuf convention is one <Message>OrBuilder per message, so I'll have both the message and its builder implement ItemListMessage3OrBuilder. Keeping one shared interface would force all variants to agree on the same accessor signatures, and they probably differ.

Other work goes with this. The new interface file has to exist and declare only getters both classes already provide, or neither will compile. Callers that typed variables as ItemListOrBuilder need checking. The old interface may become unused. A compile check plus a test that assigns both a message and a builder to the new interface type would cover this.